On the data board, the supplier panel opens the payables summary. That page has a 图表 button under the list. Pressing it should show a bar chart with one bar per supplier's 本期应付. When a supplier's 本期应付 is zero, the list shows it as "-". The chart screen then fails to parse that value as a number and never draws. A zero amount should simply appear as a bar of height 0. This matters because suppliers with nothing owed this period are common, and one of them is enough to break the chart for every row.

In BrChartInfoFragment's bar-building loop, each entry sits at its list index. Its height comes from Float.parseFloat on the matching string in yBarDatas. A null string is already mapped to "0" before parsing. Any other non-numeric string goes straight to Float.parseFloat and throws NumberFormatException, and the existing comment says as much. The payables list renders a zero 本期应付 as "-" and hands those same display strings to the chart. So a supplier with nothing owed ends up throwing. The loop's size comes from barData while it reads yBarDatas. The comment says those are the same list in the caller, so I leave that alone.

The cause is the display placeholder reaching a numeric parser. One option is to change whatever produces the strings so it sends "0" or a raw number. That would probably also change how the list itself shows a zero, which the user relies on. The narrower fix is to treat "-" like null in the existing guard, so both become "0" before parsing. This keeps the list's presentation untouched, and the only decision it changes is whether the chart parses or substitutes zero. Other non-numeric strings still throw as before. I'm not widening that, because I don't know of any other placeholder in use and I'd rather not hide unexpected input silently. I'll update the comment to say that null or "-" is drawn as 0.

For the test, DataBoardTest's supplier scenario already opens the payables summary (the `owed` list) and checks its rows and the 期末余额 line. I'll extend that scenario. From the page binding's root, the 图表 button is the last child under the list. I reach it with DataBindingUtil.findBinding(owed).getRoot() and click it. Then I await BrChartInfoFragment becoming the top fragment, find the BarChart by R.id.info_barchart, and read its first data set. In that fixture the two suppliers' 本期应付 values come through as "-". So the expected entries' Y values are exactly 0f and 0f, in list order. Without the change, the click would throw inside the fragment's setup instead.

This needs imports for ViewGroup, DataBindingUtil, the project's Ui click helper, BrChartInfoFragment, the MPAndroidChart BarChart/BarDataSet/BarEntry types, and Collectors. The class javadoc should mention the supplier panel's 图表 so the covered behaviour stays documented.